Three things go wrong in the web view wrapper that hosts our pages. Pausing, resuming or stopping a sound by name has no effect on what is actually playing, and going to the background does not silence playing sounds. If one listed sound file cannot be opened, sound loading stops there and the app is never told that loading finished. And when a link is handed to the app's listener, the web view still navigates to it as well. Sound control should act on what is playing, one bad file should not block the rest, and handled links should not navigate.

The sound methods keep a map from names to values that, after loading, hold SoundPool sample ids, and getValidSoundId turns a name into that sample id. soundPlay passes the sample id to play, which is correct. But soundPause, soundResume, soundStop, and the loops in onPause and onResume also pass the sample id, to pause, resume and stop. Those SoundPool calls take the stream id that play returns, not the sample id. So the app's pause and stop calls are aimed at the wrong number, and going to the background does not reliably silence a looping sound.

The fix is to remember what play returns. I'll keep a second map from name to stream id, fill it in soundPlay, and have the pause, resume and stop paths look it up through a small helper. A name that was never played has no entry, and the helper returns 0 for it. SoundPool treats 0 as no stream, so the call should do nothing rather than fail. One limit is that only the latest play of a name is tracked. If a short effect is fired twice quickly, stopping it reaches only the second stream. That matches how the methods are named and used, so I accept it. The no-argument soundStop may still use sample ids and needs a look to confirm it behaves.

Loading is a chain. loadSound opens the asset, calls soundPool.load, and the load-complete listener records the sample id, advances counter and calls loadSound again. When openFd throws IOException, nothing is loaded, so the completion callback never fires. counter never advances and the final notification to onWebWrapperListener never comes. The cleanest way to keep the chain going is to advance counter and call loadSound directly from the catch. The failed key keeps its file name instead of a sample id. That is fine for the later skip, because getValidSoundId and the null checks should already cope with it, though that is worth checking. Recursion depth is at most the number of keys, so it does not worry me.

While I'm there, the AssetFileDescriptor from openFd is never closed, so each load leaks a descriptor. I'll hold it in a local variable and close it once load has been called. SoundPool probably keeps its own copy of the descriptor for the asynchronous load, so closing it right after the call should not break loading. I want to confirm that on a device.

In the URL handling, the branch that hands the cleaned URL to onUrlClicked returns false. The comment next to it says true is what stops the WebView from loading the URL. So today the app gets the click and the page navigates away as well. Returning true makes the listener the only handler, which is what the branch means to do. The other branch already returns true.

A test should check three things. Pausing or stopping after soundPlay reaches the stream id that play returned, and a name never played leads to stream 0. A sound list with one missing asset still ends in the listener's completion callback, and the good files are still loaded. A clicked link that is passed to onUrlClicked does not also load in the view. Net, changed in parallel, gets its own tests, and these are separate from those.